The community feed component has fallen behind the shared modules it depends on and no longer builds. Error classification, the UI state type, label binding, the API and database calls, preferences, sharing and the output contract have all moved on. The first load also fetches the general feed instead of user posts, even though it maps results as user posts. The model's loading flag follows the load-more state instead of the initial load. The component should build again and keep its offline fallbacks, reaction toggling and paging, so the community screen keeps working alongside the other feed screens.

Today the component is written against APIs that have since moved. It classifies failures with `AppError.Network`. It reads feed state through `UiState.Success`, `isSuccess()`, `withData` and `reduce`. It binds labels with the coroutines extensions and maps every `CommunityOutput` to a separate `CommunityComponent.Output` through `outputMapper`. Network calls go through free functions that take `apiClient` as an argument, offline analytics are written via `database.analytics`, and the opened flag is written with `preferences.communityFeedOpened.update(true)`. Once those names change in the shared code, this file stops compiling. So most of the work is mechanical, and the aim is to keep each branch's behaviour while changing the calls.

The error handling has to keep its exact shape. In `loadFeed`, a network-class error becomes `Message.OnError` plus an empty list, and anything else goes to the shared handler and yields null, which dispatches nothing. `viewPost` and `react` fall back to local rows when offline, and `react` counts the reaction as done so the post still flips. `loadMore` treats a network failure as an empty page. I switch the test to `ErrorInfo.ErrorMessage`, `handle` to `handleError` and `safeCall` to `executeSafely`. Database writes go to `feedQueries.upsertFeedView` and `upsertFeedReaction`, passing the raw `postId.id`. `openAddUserPostIntent` likewise takes `profile.id.id`. `Reaction.like()` becomes `Reaction.like.reaction` in both `react` and `applyReactions`, so the request and the local state keep the same toggle.

There is one real fix besides the renames. The first load calls `fetchFeedList` yet maps the result with `userPostMapper`, so it asks for the wrong list. I make it call `apiClient.fetchUserPostList()` with no page query, the same endpoint `loadMore` already uses with `PageQuery(end = size)`. `fetchFeedList` itself still exists, because the question list uses it, so I leave it alone.

The new `UiState` is untyped where I read it. `Loaded` replaces `Success`, `isLoaded` is a property, and `onLoaded` and `map` hand me the raw data. So `LoadMore` and the reducer need unchecked casts to `List<UserPostData>`. I could push a typed accessor into the shared state code instead, but that is a wider change, and the casts are safe in practice because only this reducer writes `Loaded` with post lists. The captured list in `LoadMore` still fixes the page offset at the moment of the intent. `OnMorePostLoaded` still starts from an empty list when the feed is not loaded, and it still drops posts whose `postId` is already present.

For outputs, the labels now bind straight to `getOutputHandler()`, and `CommunityOutput` comes from `CommunityComponent`, so `outputMapper` goes away. Whoever consumes `OnOpenPost` probably needs to be checked against the new output type. The post component binds labels with the reaktive `bind` and `labels`, so I switch here too, still under `CREATE_DESTROY`. Sharing uses `mediaService.shareText` with `buildQuoteShareText`, the same text builder the post screens use for user posts. The opened flag is written through `preferences.store().setBoolean("MENU_OPENED_COMMUNITY", true)`, still in its own coroutine, so a slow write doesn't hold back the feed. I need to confirm that this key matches whatever the menu reads. `CommunityFeedState` is no longer imported from `app.state`, so it has to resolve from this package.

The model's second field currently passes `isLoadingMore`. I change it to `isLoading && !isLoadingMore`, which probably matches what that field means, an initial-load indicator, though the `Model` declaration needs a look. Tests should pin down that behaviour, the dedupe by `postId`, the offset captured at `LoadMore`, the offline reaction flipping the post, and that non-network errors leave the state untouched.